The host side of the game-process IPC identifies every message by a bare integer. Status is 2, hello is 1, prepare-start is 6, abort-start is 7 and the reply is 101, and the launcher bridge uses more of them for preference and claim calls. Nothing ties those numbers to what the service side expects, so a typo or a renumbering silently sends the wrong request or drops replies. The protocol codes should be named once and shared by both sides. Behaviour must stay exactly the same.

Right now GameProcessHost sends requests with literal codes: status uses 2, prepareStart uses 6 and the abort path uses 7. hello() clears older pending handshakes by matching code == 1 and registers a new Request with 1. The incoming handler only completes a pending request when message.what == 101 and the sender is trusted. LauncherBridge has its own literals: 3 for getting all prefs, 4 for set, 5 for remove and 8 for the installation claim. These numbers are a contract with GameProcessService, but the contract only exists in people's heads.

I'll refer to named constants on GameProcessService: STATUS, PREPARE_START, ABORT_START, HELLO, REPLY, PREFS_GET, PREFS_SET, PREFS_REMOVE and CLAIM. I'm putting them on the service rather than in a separate object or an enum. The service is the side that dispatches on these codes, so it is the natural owner. An enum would also force a conversion at the Message.what boundary. Each constant must keep exactly the value of the literal it replaces, so nothing changes on the wire. I also need to check that the service's own dispatch uses the same constants and that no other caller still has a bare number. I'll reword the comment about "a 101 reply" so it names REPLY.

There are edge cases to keep intact. The hello dedupe in removeAll must still match only handshake entries. The trust check must still return early for anything that isn't a reply, even though the state has already accepted it. A test should pin the numeric values of each constant, to guard against accidental renumbering. It should also check that a reply message from a trusted process completes the matching pending request and that other message types don't.